Several UI tests, including the walkie-talkie one, open with the same three-step sequence to make a fake peer the app's friend. The sequence is copied into each test. The same setup should be written once so the tests stay short and change together.

Today the WalkieTest setup makes the fake peer send a FRIEND_REQUEST carrying ble.localDeviceId and its public key. It then waits until discoveredPeers shows that peer with isFriendRequestReceived, and calls acceptFriendRequest on it. ChatTest, LocationTest and MediaTest repeat the same three steps. FriendsTest's private befriend does too. A change to the handshake would mean editing every copy, and a small drift between copies could easily go unnoticed.

The steps use only the peer's own send, crypto and deviceId plus the BLEManager, so I am putting them on FakePeer as befriend(ble), next to the existing battery helper that already sends and waits. A shared base class or a top-level helper would also work, but FakePeer is where the peer's other behaviour already lives. WalkieTest then just calls peer.befriend(ble) and goes on to open Chats. FriendsTest keeps its own extra wait on acceptedContactIds after calling the helper. The existing tests should still pass after the change, which shows the behaviour is the same.